Some local names in the plans list code are opaque. There is a lambda parameter called `it1`, and the array class chosen for parsing is held in a variable called `c`. Similar short names appear in sibling files. Readers have to work out what each one holds. They should be renamed to descriptive names, with no change in behaviour, so the parsing and keyboard-closing logic reads clearly.

In PlansListProvider, the clear-search path calls `controller.activity?.let { it1 -> ... }` and passes `it1` to `Extensions.closeSoftKeyboard` with the search field. The response handler picks `Array<KIODietPlan>`, `Array<KIOWorkoutPlan>` or `Array<KIOSupplementPlan>` from `viewModel.type` into `c`, then hands `c` to `gson.fromJson`. The logic is fine. The names just hide what the values are: `it1` is the activity, and `c` is the array class that has to match the section. I'll rename them to `activity` and `arrayClass`. I'm keeping the explicit lambda parameter rather than collapsing it to `it`, because a named parameter documents the type at a glance.

This is a pure rename, so I only have to update every use within each scope. In the provider that means the `closeSoftKeyboard` argument and the `fromJson` call. The `when` branches, the cast to `Array<Any>`, and the catch that keeps the old list all stay as they are. The same cleanup fits the sibling files, for example `cls`, `d`, `s` and `mt` in EditPlanViewModel, and `compete` reused for `is_pay`. No new test is needed. Existing list loading and search-clear behaviour should pass unchanged, and a compile confirms that no reference was missed.